The result screen's two pop-ups, the "send to expert" confirmation and the "maximum reached / try premium" dialog, are built with a helper whose fields and methods are single letters. Nobody can tell from the call site which string becomes the title or which flag controls cancelling, and another screen already uses a differently named builder for the same kind of dialog. I want these dialogs on one readable alert builder shared across the app. The expert title must appear as the title and its text as the message. Behaviour must stay the same: buttons, cancelability, the custom layout and dismissing after a purchase or rewarded video.

In MathResultActivity, the first expert request builds a dialog through h.g_2(ctx) by setting b, c, d, e, i and f_4. It shows the dialog with a(), and f_4 opens a ChatDialog with the image URI. showMaximum does the same with b, c, g and the inflated cam_layout_maximum_trans as h. It keeps the result, then calls dialogCustom.a() to dismiss it from the pro button and from both branches of the rewarded callback. The same letter a() both builds and dismisses, which is unclear. In the expert dialog, b gets the expert body text and c gets the title string, while showMaximum puts its title string into b. So I can't trust which slot the helper treats as the title.

EditTranslateActivityNew is moving from AlertBuilder to the shared ActionHost, with title, message, cancelable and view set by name. I'll use the same builder here rather than renaming the helper's fields in place. That leaves one alert type in the app. It also lets Java callers use DialogClickListener through listener/clickListener, while this Kotlin screen uses onConfirm. The expert dialog gets title = sent_expert_title, message = sent_expert, positiveText/negativeText for ok and cancel, cancelable = true, and onConfirm for the ChatDialog launch. showMaximum gets title, message, cancelable = true and view = layout. I replace a() with create(), which shows the dialog and returns the builder, and I replace the dismiss calls with close().

Edge cases: showMaximum sets no confirm or cancel text, so it passes a null label for both buttons. I still need to check that AlertDialog then shows no stray buttons, since the layout has its own pro and video rows. close() does nothing if the dialog was never shown. The rewarded path still closes the dialog before the 200 ms delayed processButton(), and the non-rewarded branch still closes it. The count check that shows the dialog only on the first request and otherwise calls buyProDuringTest is unchanged.

A test should check that the expert dialog shows sent_expert_title as the title and sent_expert as the message. Confirming should open ChatDialog, and cancel should just dismiss. The maximum dialog should show the custom layout and be cancelable. Tapping pro, or finishing a rewarded video either way, should close it. A successful reward should still lead to processButton().